The feed loaders and repositories pick their background schedulers through the cryptic `wm.a_2.b` and `wm.a_2.c` fields, so nobody can tell from the call site which thread pool the work moves to. They should name the standard RxJava schedulers directly, with the same threading behaviour, so the code reads clearly and is easier to maintain.

In `HomeFeedLoader`, when there is no cached callable, the article fetch from `provider.fetchArticlesByIds` switches to `wm.a_2.b` before `FeedMapper` parses the response. Other call sites use the same holder. Parsing and mapping stages, such as the bookmark, monitor and similar-articles loaders, `ArticleFetchTask`, `SocialApi` and `TaskDispatcher`, go through `b`. Repository and event stages, such as issues, profiles, subscriptions, `DeepLinkHandler` and `CollectionsCache`, go through `c`. The usage pattern suggests `b` is the computation pool and `c` is the io pool, but I still need to confirm what `wm.a_2` actually holds before I swap anything.

Once that is confirmed, I will replace every use with `Schedulers.computation()` or `Schedulers.io()` and add the import. I prefer this over renaming the fields inside `wm.a_2`, because the standard accessors are what readers already recognise, and the holder class can probably be deleted afterwards. Any scheduler override installed through RxJavaPlugins should still apply, since these calls go through the plugin hooks. Tests should check that mapping still runs off the main thread and that the emitted results are unchanged.